The result-screen binder has a catch-all branch: any screen kind it does not recognise is treated as the cashback-withdraw success dialog. That branch casts its arguments and the host to the cashback-withdraw types, so a wrong kind crashes with a cast error instead of being ignored. Nothing appears to need that path through this binder any more. Its doc comment is also wrong, since it says kinds 0 to 5 each have an overload. Please drop the dead cashback-withdraw binding, make unknown kinds do nothing, and fix the comment so it matches what is actually dispatched.

Today `invoke(p1, p2)` switches on `screenKind`. Kinds 0, 1, 2 and 4 go to their typed overloads, and every other value goes through `else` to the overload that takes a `View` and a `DialogErrorPasswordBinding`. Despite the binding's name, that overload casts `host` to `CashbackWithdrawFragment` and fills the cashback-withdraw success dialog. It sets the blur and the colours and corner radii from `design`, the title, and a recipient block that treats `Card` and `Account` differently. It also sets the amount from the `EXTRA_WITHDRAW_AMOUNT` argument and gives Done a `ConfirmAction(this, 19)` handler.

The trouble is the catch-all. Kinds 3 and 5, and any other value, all land in that overload, which then does three unchecked casts. The doc comment claims "0 to 5 map to their overloads", but the `when` only lists 0, 1, 2 and 4, so the comment misdescribes the dispatch. As far as I can tell, nothing creates this binder expecting the cashback-withdraw path. Before deleting it I still need to search the constructor call sites and confirm that no caller passes a kind that relies on `else`.

I could turn the fallback into an explicit kind number, or make it throw for unknown kinds. I am doing neither. If the cashback dialog is not bound through here, keeping it under a new number only keeps dead code alive. Throwing would change behaviour for any stray kind in a way the current callers are not written for. The `when` is used as a statement, so with the `else` gone an unmatched kind simply falls through and returns `Unit`. That is the "does nothing" behaviour the new comment describes.

There are a few consequences to handle. The `Account` and `Card` imports were only used by the recipient block, so they go. `StringUtils4`, `ColorStateList` and the `R.string` entries used there may still be used by other overloads, and I will keep them if so. `ConfirmAction` case 19, described as the `CashbackWithdrawFragment` case, may lose its only caller. That needs a look, but I will leave it alone unless it turns out to be unreferenced. The `DialogErrorPasswordBinding` import and the `CashbackWithdrawFragment` reference in this file should also be checked once the overload is gone. The neighbouring dispatchers are getting the same pruning of unused cases in this round, so removing this one fits.

On edge cases: the old recipient block set nothing when the recipient was neither a `Card` nor an `Account`. Its amount line also cleared the amount text when the extra was missing. Neither behaviour is needed any more if the path is dead. If the cashback success dialog is still shown somewhere, it has to be bound by other code, and I should confirm that code exists rather than assume it.

A test should pin down that kinds 0, 1, 2 and 4 still reach their overloads with the right argument types. It should also check that a binder built with kind 3, 5 or some arbitrary value can be invoked with unrelated arguments without throwing, and without touching `host`.